Several small domain value types that this site summary item parcels, such as SiteId, HasPicture, Protocols, Gateways, CmcdSiteAddress, LastActivityAt and LastActivityBy, are moving to Parcelize. The hand-written reader in CmSiteSummariesItem still reaches for each type's companion CREATOR, which Kotlin code probably can no longer see once the types are generated. The reader should keep working without that companion, and the parcel format and field order must stay exactly as they are.

Today the CREATOR of CmSiteSummariesItem rebuilds the item field by field from a Parcel. It calls SiteId.CREATOR, Name.CREATOR, HasPicture.CREATOR and the rest in the same order writeToParcel uses. The address is read only when a nonzero Int marker comes first, and the role comes back through CmcdSiteRole.valueOf on a string. When a type is annotated with @Parcelize, its CREATOR is probably emitted as a static field that Kotlin sources cannot reference, so those calls stop compiling.

The fix I want is kotlinx.parcelize's parcelableCreator<T>(), which gives back the generated creator for a reified Parcelable type. I only use it for the types being migrated. Name and Discs still have their own CREATOR, so they stay as they are. I could replace the whole hand-written creator with Parcelize on CmSiteSummariesItem itself. That would change the wire layout, though, including the explicit address marker, and the comment stresses that read and write order must match. Keeping the manual reader and swapping only the lookup is the smaller change. The same swap is needed in the other hand-written creators that read these types, like CmcdSite, CmcdCreateSiteResponse, Site, SiteSummaryItem and Washer. Each of those files needs the parcelableCreator import.

Nothing about the order, the marker check or the valueOf call changes, so existing parcels should decode the same. A test should round-trip a CmSiteSummariesItem through a Parcel both with an address and with a null one. It should then assert equality, which pins down that the generated creators consume exactly what writeToParcel emits.